The catalog's detail dialog for an audio book (and for books and magazines) currently shows only a simple cover, subtitle line and description. It should open the shop's full detail screen for that item, with its header, status, info, reviews and purchase bar, so users see the same detail page the shop shows.

Today AudioDetailDialog keeps its own AudioDetailInfo field. It overrides getCoverUrl, getSubtitle and getDescription to feed the hand-built layout in ContentDetailDialog. The subtitle is joined from author, narrator, publisher and duration, and null info falls back to null or empty strings. That minimal layout is why the detail looks bare. Rather than extend it with more views, I am rebasing ContentDetailDialog onto ShopDetailFragment, which already renders the full page from the detail type and issue code passed in its arguments.

Once the base no longer declares those abstract getters, the overrides and the info field become dead. The constructor only needs to hand the already-fetched info to the shop fragment, probably through a setter such as setAudioInfo. Whether that setter tolerates a null info still needs a look. Book and magazine dialogs change the same way. A test should open an audio item and check that its shop detail shows, including when info is null.